The matchbox (fire box) plan section reached from the feedback tab has no end-to-end check in our benefits job tests. It should be covered as a job that proves several things. An upcoming plan shows its start date. The rules button opens the rules page. An ended plan in which a friend bound the user's invite code shows the user in the ranking with the friend's activation reward. The reward can be claimed exactly once, even when the button is tapped twice quickly. The page then shows the claimed state. Without this, regressions in plan dates, ranking or double claims go unnoticed.

The test class already walks through the benefit jobs in sequence. Its last existing job ends with the quota transfer checks and the gift screen finishing. The class has helpers I can reuse: user() to log in, tab() to open a home tab, layout() to lay a detached view out, open() to get the newly started activity, tap(), item() to pick a recycler row, and toast(). It also has the stub server's offer() and PresenterHarness for signing up extra accounts. Nothing currently drives the matchbox plans, so I am adding a Job 30 test.

The scenario needs a real invitation, not a faked one. I read the user's token and invite code, sign up a fresh phone, and bind the code through userBindFid, the same way BoundSuperiorActivity does. Then I restore the user's token. This lets the stub server credit the activation from an actual binding, so I don't have to hand the details page a canned participant list. The binding happens before I capture now. Plan Q runs from seven days before now and ends at now, so the binding falls inside its dates and Q is already over when the details open. Plan X is ready a day later and starts a week later, which gives me an upcoming plan whose start label I can check.

For that label I need the same date text the screen builds. I use DateUtil.getTimeStr with "MM月dd日" followed by the fire_box_project_start_time string, which needs a new DateUtil import. Formatting happens on the same device clock and zone as the app, so the expected text should match.

The navigation checks go in order. Tapping fire_box_p_gz must open FireBoxRuleActivity. Row 1 of fire_box_p_recycler opens the details for the ended plan; that row is probably Q because of the ordering, and I still need to confirm the adapter's sort. The details activity holds two fragments: the ranking page at index 1 and the main page at index 0. On the ranking page, the user's own row should show the phone number and 5 in ad_box_detail_ranking_list_name_self and ad_box_detail_ranking_list_sy_self. On the main page, ad_fire_box_details_jl should read 5 for the friend's activation.

The main edge case is claiming twice. Before the claim, fire_box_details_day_tv should start with the to-be-claimed string. I click fire_box_details_bt twice in a row before any answer arrives. The refusal should surface as the toast "奖励已领取". I also wait up to 3000 ms for the text to switch to the claimed string. The button should end up GONE. Together these prove a single claim settles the state and a fast second tap does not grant anything extra.

No production code changes. The only other edit is the import. The test pins down the upcoming plan's start label, the route to the rules page, the self ranking row, the activation reward, and the one-claim behaviour along with its final visible state.